When a countdown bonus effect runs out of shots, the next update destroys the whole parent ship instead of moving on. Spending a limited weapon should not kill the player. The ship's focus should move to its next weapon. The effect should also use the project's current input and world APIs.

Right now `setWidth` does nothing for ordinal 0 or while inactive. While `shotsLeft` is positive and mask 4100 reads true, it spawns a `BonusSprite` from alternating sides and decrements the count. After that, the next active call runs `parent.destroy()`. That ending is wrong for a weapon-like widget. Deactivating only this effect would leave the ship with no usable weapon selected. So I'll hand control to the parent's next weapon with `parent.selectNextWeapon()`, and I'll update the doc comment to say so.

The old accessors are being replaced across the project. Input now goes through `Game.screen`, where the old `Game.keys.isHeld` becomes `isKeyPressed`, and the world's spawn call becomes `addEntity`. One edge case: if focus doesn't deactivate this widget, every later call will advance the weapon again, so I need to check that. A test should confirm exactly the initial number of bonuses spawn, with no destroy after that.